The app-update dialog no longer builds with the rest of the app. It pulls resources from the old scanner module's package instead of our own. It calls application and logging methods that the shared utilities no longer offer. Its download-progress callback also no longer matches the HTTP library. I want the dialog to compile and work again: it should download the new version, report progress and show the failure toast, like the other screens.

Right now UpdateDialogFragment imports R from com.dtr.zbar.build, so its string lookups, such as R.string.toast_networkFailedResponseError, point at the wrong generated class. It gets its context from MyApplication.getAppContext(). It logs download failures with LogUtil.logError. The new shared code, FileUtil and LogUtil, reaches the application through MyApplication.getInstance(), and LogUtil now has error(...) overloads rather than logError. I'll switch the import to com.velvenor.manageproject.R and use getInstance() for mAppContext. Failures will go through LogUtil.error(String), which always logs at error level no matter the debug-log switch.

The download handler overrides onProgress(int, int). The AsyncHttpResponseHandler we build against declares onProgress(long, long), as the new upload fragment's handler shows. The old override would either fail @Override or never be called, so I'll change both parameters to long. I still need to check the body for any int arithmetic or int-only calls on those values, such as the percentage passed to the RemoteViews progress bar. It must not truncate or overflow on large files. A check should confirm the project builds and the notification progress moves during a download. A forced network failure should log and show the toast.